The features enum for Monitor Me stops at id "18" (wearable calories). The server and the local database also use feature ids 19 through 57, covering sleep, refreshed, heart stroke risk, calorie and activity figures, body fat, BMI, and a long list of blood and lab values. The app cannot tell what any of these ids is, so those features cannot be shown properly in the Monitor category list and charts. The enum should cover every id up to 57. Measure requests must still name only the features that have a measure code, which are the original 18.

Right now each FeatureType constant carries an id string, which is also its key in feature maps, and a measure code that the server's measure requests use. The enum runs from the early ids up to WEARABLE_CALORIES with id "18". The doc comments on MonitorMeLightFeatures.LightFeature and on the feature_id field in MonitorMeCategory say ids are "1".."18". Anything the server sends with a higher id has no matching enum constant.

The new ids 19 to 57 are shown only in the category list and charts. The server has no measure requests for them, so they have no measure code. I could invent codes for them, but then allTypes() would send names the server does not know. So I'm adding a second constructor that takes only the id and passes a null code through this(id, null). That keeps the constant declarations short, and the enum states plainly that these features have no code. allTypes() currently adds every code without checking, so it has to skip null codes now. If it did not, null entries would go into the request list. I'm also updating the class doc and the allTypes doc to say that only some features have a measure code.

The edge cases are in the other methods that look up a feature by code. A lookup that compares code with equals on the caller's string is fine. Anything that calls type.code.equals(...) would throw on the new constants, so the code-based lookups still need a look. Any caller of the code getter also needs to cope with null. Lookups by id should just start finding the new constants. I'm keeping the constant names as the server lists them, such as PIT_ID and FERRITINE_ID, even though some read oddly. The doc comments in MonitorMeLightFeatures and MonitorMeCategory need their range changed to "1".."57".

Tests should check a few things. allTypes() should return exactly the 18 existing codes, with no nulls, in declaration order. Lookup by id should find the new constants for "19" and "57". Each new constant should have a null code. Any lookup by code should not throw and should never return one of the code-less constants.